The renderer utilities are full of explicit casts that the types no longer need. Examples are (String) on parameter lookups and renderer property reads, (ComponentBuilder) on factory results, (Component) on results from our own helpers, and a (ComponentRenderer) on a value that already has that type. The compiler flags these as redundant, and they make it harder to see which conversions actually matter. I want these casts gone from the renderer utility class and its nearby domain renderer, renderer context, tag and client domain code. Rendering output and data test ID behaviour must stay exactly the same.

RendererUtils casts a lot of values that already have the type they are cast to. The data test ID prefix is read with renderer.getProperty(DATA_TEST_ID_COMPONENT_PREFIX_PROP) and cast to String. The label and ALLOW_DATA_TEST_ID_PARAM are read from component.getParameters().get(...) and cast to String. The event handler attributes come from params.getWithDefault(...) for ONBLUR_ACTION, ONCHANGE_ACTION, CONTROL_REF, ONCLICK_ACTION, ONDBLCLICK_ACTION, ONFOCUS_ACTION, ONKEYPRESS_ACTION and ONMOUSEOVER_ACTION, and every one is cast to String. The builder from ComponentBuilderFactory is cast to ComponentBuilder, the result of addDataTestIDPrefixAndLabelParam is cast to Component, and renderer is cast to ComponentRenderer before acceptData is called.

These casts probably date from before the parameter map, the property accessor and the factory methods were generic. Now that they return String, the right builder type and Component, each cast is a no-op the compiler flags as redundant. That noise hides the casts that do mean something, such as (Field)component, which narrows on an instanceof check, and (LegacyDomainRenderer)renderer. Those narrowing casts stay. I am only removing casts whose target is already the static type of the expression.

I am not rewriting the call sites, adding typed helper accessors or changing signatures. The types are already correct, so deleting the cast is the smallest edit that removes the warning and cannot change runtime behaviour. A redundant cast to the expression's own type compiles to nothing useful. No checkcast can newly fail or newly pass, so the null fallbacks to FORM_COMPONENT_DEFAULT_PREFIX and VIEW_COMPONENT_DEFAULT_PREFIX work exactly as before. Boolean.valueOf now gets a String argument directly, so it still resolves to the String overload. A missing ALLOW_DATA_TEST_ID_PARAM still gives false. In the builder branch, the raw ComponentBuilder variable still accepts the field, container or component builder, so builder.copy(component) and the later cast back to Field or Container are unaffected. One edge case deserves a look before I delete each cast: if any of these accessors still returns Object on some path, removing the cast turns into a compile error, not a silent change. The compiler checks that for me.

The same cleanup belongs in the sibling code that uses these accessors. AbstractDomainRenderer casts getWithDefault results for WIDTH, WIDTH_UNITS and LABEL. DefaultRendererContext casts DATA_TEST_ID_PREFIX and DATA_TEST_ID_LABEL_PROP. FieldTag casts getFieldBuilder().getComponent() to Field. ContainerTag casts the container builder to raw ComponentBuilder, and its comment talks about a "raw cast", so the wording has to change to describe the raw field instead. DefaultClientDomain casts getParent() to Domain before calling getName(). I keep the existing comments except where they describe the cast itself.

Because the types line up, the main check is that everything compiles without new unchecked or rawtypes errors and that the redundant-cast warnings go away. The ContainerTag case needs particular care, since once the raw cast is gone there, the assignment type-checks only because the field is raw. It also has to keep returning the container builder as ComponentBuilder<Component>.

Tests should pin the behaviour that must not move. A field whose renderer sets no prefix property should get the form default prefix and the "no_label" fallback when LABEL_PROP is absent. A styled component with ALLOW_DATA_TEST_ID_PARAM unset should get no data test ID parameters. A Field or Container passed through addDataTestIDPrefixAndLabelParam should still come back as that type. Each event handler attribute should be set for any non-null value, including an empty one. The CONTROL_REF publish call should still be appended after ONCHANGE_ACTION with no separator between them.